The two create-top tests in CreateTopTest are still disabled with @Ignore. They were written at a deadline and never run. Their flows therefore go unchecked: that publishing without a title or photo is refused with a message, and that a titled top with an edited photo is published and the screen closes. Both should run as part of the suite.

Right now publishingWithoutATitleOrAPhotoIsRefusedWithAMessage and aTopWithATitleAndAnEditedPhotoIsPublishedAndTheScreenCloses each carry an @Ignore. Its reason says they were never run because the shared machine kept killing the Kotlin daemon. So JUnit skips them, and nothing checks that a refused publish sends no "POST /api/v01/top" to the test server. Nothing checks the successful publish path either. I take off both annotations and the now unused org.junit.Ignore import. The test bodies, assertions and rules stay as they are.

Other tests that use the same app rule are being fixed at the same time. They now clear Voyager's ScreenModelStore before each test and read dialog text through the Compose rule. The slot registry now stores typed composable slots. I still need to check whether CreateTopTest needs the same screen-model reset, since a model left over from an earlier test could leak into this one. It may also need the dialog-aware lookup if its refusal message appears in a dialog.